Two things in the settings screen are broken. Opening the encoding screen crashes because the list of character sets cannot be filtered as written. Restoring a database backup writes to a fixed path from a string resource, which may not be where the app actually keeps its database, for example under another user or storage layout. Opening the encoding list should work and leave out charsets that cannot encode. Restore should overwrite the database the app really uses.

In the encoding screen, the code takes Charset.availableCharsets(), loops over its entries and calls remove on that same map for every charset whose canEncode() is false. That map cannot be changed, so the first removal throws and the screen fails. Removing while looping would also be wrong even if the map allowed it. I will copy the charsets into a new TreeMap, keep looping over the original map and remove only from the copy. The copy stays a SortedMap, so the entries and values built from it keep the same sorted canonical names. A new comment saying the map cannot be changed will explain why the copy is there. A test should open the encoding screen without an exception and check that every listed charset can encode.

In restoreDatabase, DB_FILE comes from getString(R.string.db_path), which is a hard-coded absolute location. I will ask the context for the real file with getDatabasePath("simple_notepad.db"). That name already matches the zip entry the restore looks for, so the two stay in step. The comment that mentions the resource needs rewording. The entry skip and the synchronized copy under lock stay as they are. Other code probably still uses db_path, for example the backup side, and I need to check that and switch it too. A test should restore a zip and confirm that the file at getDatabasePath now holds the restored bytes.